On first run, the onboarding alert page shows nothing where its topic sections should be. The sections list never gets a layout manager, so the user sees no alert choices. The page should list its topics, such as News and Weather, so users can pick alerts before moving on.

In onViewCreated, OnBoardingAlertFragment binds the viewModel and sets the adapter on binding.pagesList. It relies on the layout's app:layoutManager attribute to supply a layout manager. In this build, the RecyclerView attribute ids in androidx.recyclerview.R don't match the app's resource ids, so that attribute is probably never read. The RecyclerView ends up with no layout manager and lays out no children. Fixing the resource id mismatch itself is a larger build question. A fragment-level fallback is contained and harmless where the attribute does work.

So before assigning the adapter, I set a LinearLayoutManager from requireContext() only if layoutManager is still null. That way, any manager the XML does manage to supply is kept. A short comment records why the fallback exists. The new onboarding walk test should pin this down: it expects "Choose your alerts", "News" and "Weather" to be visible before it steps through the pages and lands on home.